In the small team live list, recycled rows can lose their relation label or the live-status animation. If a row once hid these views, a later team that has a relation, or is live, can be bound into that row and still show nothing. Every bound row should show what its own data calls for.

In SmallTeamLivesAdapter, onBindViewHolder sets relationText to GONE when teamListBean.relation is empty. When the relation is present, it only sets the text and never restores visibility. Once a holder has been bound to an empty-relation team, it keeps the label hidden for every later team it is reused for. The live section has a similar gap. It sets liveBg to VISIBLE and then sets and plays the svga on liveStatusSvg, but it never makes liveStatusSvg itself visible. If something elsewhere hid that view (this needs a look), the animation plays on an invisible view.

The fix that fits how the file already handles medalImage is to state visibility in both branches. I set relationText to VISIBLE in the non-empty branch, and set liveStatusSvg to VISIBLE before setSvg. I'd rather do that than reset views in onViewRecycled, because the bind then fully describes the row. SmallTeamChildAdapter has the same live block and needs the same line. A test should bind one holder to a team with an empty relation, then to one with a relation, and check that the label is visible.